In the Weather dialog, a user whose locale writes decimals with a comma sees a fractional temperature like 20.5 shown as "20,5". Pressing OK without touching anything then fails or changes the stored value. Values should display with a point and survive an OK round trip unchanged.

WeatherDlg formats the temperatures and directions it puts into its text fields through the static FORMAT, built as a DecimalFormat with the pattern "0.####" and nothing else. That constructor takes its symbols from the default FORMAT locale. Under Locale.GERMANY it therefore writes 20.5 as "20,5". The code that parses the fields when OK is pressed probably expects a point, so the text the dialog itself produced does not read back as the same number. The fix is to build FORMAT with DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the point whatever the user's locale is. I'd rather do this than make parsing locale-aware, because the parse side probably lives in shared unit code and would still need a look. The pattern itself does not change.

The test should switch the default FORMAT locale to GERMANY and set the temperature to "20.5". Reopening the dialog should show "20.5", and pressing OK again should leave ambientTemp at 20.5 °C. Afterwards the test should restore the previous locale.